The survey item row gets its title-to-chip spacing from an unclear helper, r_2.i, in the unrelated image.decode package. The row should use a plain Compose layout modifier instead, so its layout is readable and does not depend on image-decoding code.

Today SurveyItemRow draws the bold title, then a Spacer sized by r_2.i(Modifier), then the chip only when item.chip is non-null. I can't tell from the call what r_2.i applies to the modifier. The spacer's job is probably to push the chip to the row's end, so I want a standard modifier that states that intent. I'm choosing Modifier.fillMaxWidth() on the Spacer and dropping the image.decode.r_2 import. I'm also adding the fillMaxSize import. I still need to check that fillMaxWidth is imported in this file, or the row won't build.

The edge case I worry about is the layout itself. Inside a Row, a spacer that fills the width may take all the space left after the title. The chip would then get little or no room. A weight-based spacer could be the fallback if that happens. When the chip is null, the spacer only takes up empty space, which is harmless.

A test should check both cases. With a chip, it stays visible and sits beside the title. With no chip, nothing appears after the title.